In the WSUtils helper that opens a folder, the fallback branches that open the public Downloads directory store its path in a local with the vague name `path2`. The code should read clearly about what that value holds, and the behaviour must stay exactly the same.

In this method, when the first path through `ActivityUtils.startActivity(intent)` is not taken, or when anything throws, the code takes the absolute path of `Environment.DIRECTORY_DOWNLOADS` from `getExternalStoragePublicDirectory` and passes it to `openFolder`. Both the else branch and the catch block call that local `path2`. The name says nothing about the value and suggests there is a `path1` somewhere, so a reader has to check. I'm renaming it `downloadsPath` in both places. I could fold the duplicated fallback into one helper, but that changes structure. This should stay a naming cleanup.

Each variable lives only inside its own block, so renaming one cannot shadow or clash with the other. No caller can see the name either. Behaviour does not change: the same directory is resolved and passed to `openFolder`. A test doesn't add much here beyond the existing fallback behaviour still opening Downloads. The other files in this change probably need a look for consistent naming.